The trade-account data saved on the application object lands in fields whose names say something else. The mobile number goes into pushToken. The supported-bank text goes into deviceId, the support phone into imei and the two agreement links into userName and sessionId. Bank maintenance goes into userAccount and the real name into userToken. Anyone reading the code gets misled, and those fields may be mistaken for, or clash with, real push, device or session values. Each value should be stored under a field that says what it holds.

Right now the subscribe screen copies fields from the trade-basic response onto MyApplication under unrelated names, such as getMobile into pushToken and getRealName into userToken. The same pattern is repeated in the home, login, product-buy and settings screens. Readers like FinacialBindStepsActivity then pull the agreement link out of userName and the card owner's name out of userToken. The cause is probably generic fields being reused instead of dedicated ones. I'll give MyApplication properly named fields: mobile, supportBank, supportTel, authAgreementLink, payAgreementLink, bankMaintain and realName. Then I'll rename every write and every read together.

The behaviour has to stay exactly the same. The five conditional writes still skip empty strings, so an earlier non-empty value survives. Bank maintenance and real name are still always overwritten, and the loginState logic stays untouched. The settings screen writes only three of the guarded fields, and that stays as is. I still need to search the whole project for any remaining uses of the old names in their trade sense. Where those names keep a genuine push, device or session meaning, the stale values must no longer leak into them. A test should load a response and check that each named field holds its matching value, that empty strings leave the previous value in place, and that the bind-steps screen still shows the real name and opens the right agreement links.